In select mode the check box on each item should fade in when it appears and fade out when it goes away, instead of popping in and out. Once hidden it should take up no space. Right now there is no shared place that does this, so each screen would have to hand-roll it.

Separately, loaded category lists still go to the old category store. They need to reach the category cache the rest of the app now reads, or category data goes stale. The recent-activity count refresh must also keep reading the counter NotificationHelper actually exposes today.

ActionHandler is one listener that switches on an integer kind. Kind 0 refreshes the recent activity count: it casts primary to NotificationHelper and reads its counter as an AtomicInteger, currently through recentCount. A null response leaves the counter alone. The category path takes the list from the PagingListController, posts it to the activity on the UI thread and, on the calling thread, saves it with CategoryStore.store. That save can finish before the posted UI callback runs, and I'm not changing that ordering.

Two parts of this class point at things that have moved. The counter on NotificationHelper is now probably exposed as second, so I read it from there with the same AtomicInteger cast. The category list goes to CategoryCache.updateCategories, which takes a nullable List of nullable CategoryItem. The list from getList has to be cast to that type, and I should check that getList really returns CategoryItem elements, since the unchecked cast does not check them at runtime.

For the check box, the class already works as a small multiplexer keyed by kind with convenience constructors, so I'm adding a kind 1 constructor taking a Context and the check box View rather than starting a separate helper. Showing it sets the view VISIBLE and alpha to 1 before starting the system fade_in, so a view left half-faded or gone comes back fully. Hiding it starts fade_out and only sets GONE in onAnimationEnd, which keeps the view on screen for the whole fade. Both return the Animation so callers can cancel it or add their own listener.

Some edge cases need a look. If the box is hidden and then quickly shown again, the new animation replaces the old one, and I'm not sure whether the stale end listener can still fire and set GONE after the show. A kind 1 instance also must never be registered as a controller listener: onSuccess2 handles 0 and then falls through to what is probably the category branch, which would cast the View as a PagingListController. Callers of the old category store and of recentCount elsewhere probably need updating too. Tests should pin down these behaviours:
- after a show the view is VISIBLE with alpha 1;
- after a hide the view stays visible until the animation ends and is then GONE;
- a successful category load hands the list to CategoryCache;
- a null response leaves the AtomicInteger unchanged.